On the UV-Vis measurement screen, the finish button must appear only once every solution (A through E) has been measured. Pressing the same solution several times must not unlock it. The values written into the result fields must also read back as plain numbers even when the device uses a comma-decimal locale such as German. Otherwise students on those phones get wrong or unreadable results.

I suspect uvvis decides whether to show finish by counting presses instead of tracking which solutions have been measured. If so, five taps on A would unlock the button. The absorbance text is probably produced with the default-locale number formatting. Under Locale.GERMANY that writes "0,5", which Double.valueOf cannot parse. That breaks the next step, and maybe the screen itself, when the text is read back. Both points still need a look in uvvis. The fix I'd make is to record a measured flag per solution and show finish only when all five are set. I'd also format the displayed numbers with a fixed locale rather than catching parse errors afterwards, since stored data and displayed text should agree.

The test should seed dilutions.exports with ten values and switch the default locale to Locale.GERMANY. It then taps A five times and asserts finish is hidden. Next it taps B, C, D and E and asserts finish is shown. Finally it clicks finish and checks that Double.valueOf of the e_iso text equals uvvis.getData().get(4). The original locale is restored in a finally block so other tests are unaffected.